The return-detail tests check that a return's photo loads inside the test that saves a shipping receipt number, on the only return listed there. The photo should instead be checked on the older of the two returns (order 4). That return is reached in the test that refreshes the orders tab.

Right now the photo assertion waits for `pump()` and `loaded(img1)` on the `ActivityPengembalian1` screen opened from the first row of the returns state. That screen also checks the `alasan` text, then types `JNE7766554433` into `resi` and saves. Mixing the photo wait into the save flow puts the image load in a test that is about the receipt number. Only one return is listed at that point, so it never shows which return carries the photo.

I will drop the photo wait from the save test and leave its alasan check and save steps as they are. In the test that pauses and resumes `main`, after the wait for two done orders and two returns, I will open the second row of state 6 with `fromRow(main, 6, 2, 1, …)`. My reading is that the list has order 8 first and order 4 second. There I will wait for `img1` to load. That test should show that the older return's photo really loads, not just that the screen opens. I still need to confirm that the fixture gives order 4 a photo.